When the game runs under MicroEmulator 2.0.4, it sometimes crashes mid-play. The game thread asks the canvas for a repaint just as the emulator's event thread picks up the pending paint, and the repaint request throws a NullPointerException that kills the game loop. The game should keep running through this race, since the frame it wanted is already being painted.

The game loop in the run method ends nearly every state branch by calling repaint on the canvas: the fade branch, the menu scroll in case 11, the flash handling, cases 37, 38 and 40, and the default. repaintNow also calls repaint and then serviceRepaints. On MicroEmulator 2.0.4, repaint can throw a NullPointerException when its event thread takes the queued paint at the same moment. Because the call sits inside the game thread's loop, that exception escapes and ends the loop. I am not judging whether the emulator is wrong. I only want the game to survive it. The exception means a paint is already in progress, so dropping that one request loses nothing visible.

I'll route all of these calls through one private helper that calls repaint and catches only NullPointerException. A single helper keeps the workaround in one place with a short comment, so I don't have to wrap each branch in its own try. Catching Throwable, or guarding the whole loop body, would hide real bugs, so the catch stays narrow. repaintNow still calls serviceRepaints after the guarded repaint. Other repaint calls elsewhere in the class, if there are any, still need a look. A test should check that a NullPointerException thrown from repaint does not stop the loop, and that normal repaints still happen.